The launch test sets up its uploaded video by hand-building multipart parts, and it calls GoLiveRequest through its fully qualified name. The shared test helpers are being consolidated so tests read simply. The launch test should use the common upload helper and import GoLiveRequest normally, so it keeps compiling and stays consistent with the others.

Right now storedSessionOpensDashboardWithTheUsersCounts uploads a clip through callAs with uploadVideo, passing videoPart("clip.mp4", ByteArray(2048)) and textPart("clip.mp4"), then pulls _id from the body. It also writes com.talrilix.clone.data.GoLiveRequest in full inside the goLive call. The shared helper file is dropping videoPart and textPart, so this test would stop compiling. Other tests already call uploadAs(user) or uploadAs(user, "first.mp4") and get back an id they can use. That makes uploadAs the natural replacement, so I don't rebuild a local multipart helper.

I'll use uploadAs(user) with its default name and size. The test only needs some uploaded video to go live with, so which clip it is doesn't matter. I'll add an import for GoLiveRequest and shorten the call. Nothing else in the test changes. The assertions about the dashboard counts still hold because uploading and going live happen the same way. It is still worth checking that uploadAs's defaults produce a video the server accepts for goLive.